The phone tests each repeat the first-start sequence in their own way. That sequence is Welcome, then Choose team, then the permission dialog that may come before the team list, then picking a team, then answering again until My Team shows. MyTeamTest and TournamentTest keep private copies with their own answer helpers and permission-row constants. The copies drift apart, and a flow change has to be fixed in several places. The wanted outcome is one shared set of steps that every test class uses, so the first-run flow is defined in one place.

Today Steps.firstRun does everything in one piece. It starts the phone and presses FIRE on Welcome. It waits for either ChangeTeamForm or AuthorizationForm and answers the dialog if it came first. Then it waits for "South Africa", selects it, answers again unless the answer is NEVER_ASK and the dialog was already asked, and waits for the RSA news and pictures. MyTeamTest has its own openTeamList and pick that use allow(). TournamentTest has its own myTeam/myTeamShown and a private NEVER_ASK/THIS_TIME/REFUSE set. The helpers are duplicated only because firstRun cannot be reused partway through.

I am splitting firstRun into composable static steps. teamList stops on ChangeTeamForm with "Chile" visible. pick moves down a given number of rows, fires, and hands off to myTeamShown. myTeamShown is the part TournamentTest also needs after a restart, where no team list is involved. firstRun then reduces to the team list, row 0, the RSA news, and its pictures. The tricky case is NEVER_ASK. Once "do not ask again" has been given, the dialog does not come back. So in that case I wait until either AuthorizationForm or "More news" appears, and answer only if the dialog is on screen. For the other answers the dialog always comes and is answered. Every path ends on MainForm with "More news".

The test classes switch to a static import of Steps.* and drop their private copies. MyTeamTest's pick keeps only its thumbnail check on top of Steps.pick. TournamentTest uses YES and NO where it had THIS_TIME and REFUSE. The existing tests should still pass unchanged in behaviour. That covers both dialog orderings on first start, and a restart with NEVER_ASK stored, where no dialog must be expected.